In the decoration backpack, a box tapped in the box row opens the box's description sheet. Buying from that sheet should open that many of the chosen box for the decoration gift page. Today the click handler is still tied to the generic GiftFragment. It launches its open-box coroutine through helper calls whose names are unclear. That means the buy action cannot be attached to the decoration page. Wanted: confirming a box purchase from the sheet opens the selected box, for the chosen index, on the decoration gift page, and the work is cancelled if the page goes away.

BoxConfigClickHandler is a three-argument Kotlin lambda. It reads the index from the second argument and the BoxConfig from the third, then checks the item is non-null. It then starts an OpenBoxCoroutine on the owning fragment's lifecycle scope. The launch goes through androidx.lifecycle.k_2.g and d0_2.e, whose names are unclear. The owner type is GiftFragment, but the sibling listeners PageChangeListener and GiftItemClickListener are moving to DecorationGiftFragment. The new ConfigItemClickListener passes a DecorationGiftFragment into this handler as the sheet's buyListener. So the handler has to take that type as well.

I will retype the field, the constructor and the Companion reference to DecorationGiftFragment. I will replace the unclear launch with a plain BuildersKt.launch call on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body is a lambda that calls OpenBoxCoroutineKt.openBoxCoroutine with the scope, fragment, box config, index and continuation. The trailing 3 in the old call was probably a default-arguments mask. Passing the context and start mode explicitly keeps those defaults visible instead of encoding them. Keeping the launch on the lifecycle scope is deliberate: leaving the fragment must still cancel the open. OpenBoxCoroutineKt.openBoxCoroutine probably does not exist yet, and its signature still needs a look.

Other spots need checking too. Remaining references to GiftFragment, and the old OpenBoxCoroutine class, should be removed or updated. BoxDescDialogFragment needs a public buyListener that invokes this handler with the chosen index. A test should pin down three things. Invoking the handler with a box and an index launches exactly one open call with that box and index. The call runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed. A null item is rejected by the non-null check.